The save-or-copy bitmap action still passes a trailing, always-null argument when it builds the image-load coroutine. That coroutine's constructor is being reshaped without that slot, so both the save and copy paths must match it to build and keep working unchanged.

Today both branches of SaveOrCopyBitmapAction do the same thing when the bitmap is non-null. The save branch and the clipboard-copy branch each pick a title and a failure message. The copy branch gets its title based on API 33. Each branch then calls FlowFetcher.launch on the active scope with an ImageLoadCoroutine built from analytics, title, message, callback, action, context and bitmap, plus a final null. That null carries nothing at either call site. It is probably an unused continuation or holder slot. As ImageLoadCoroutine loses that parameter, these two calls have to lose it too.

I could keep an overload that accepts and ignores the null, but that would keep a dead parameter alive for no caller, so I am dropping the argument instead. The rest of the launch call stays as it is: the scope, the null and 0 arguments, and the trailing 3. A null bitmap still launches nothing and the action still returns Unit. Any other places that construct ImageLoadCoroutine need a look for the same change. A test should check three things: the save path launches with the save title and message, the copy path launches with copy_fail and the API-dependent title, and a null bitmap launches nothing.